The scripted start-up walkthrough test, which drives the app through steps such as tap, type, swipe and back and records each screen, cannot get past three common situations. Tapping a row in a ListView or GridView does nothing, because the tap climbs to the list itself. There is no way to scroll a RecyclerView down to reach rows below the fold. When the app asks for the camera or the image picker, the request just goes unanswered. Scripts need a `scroll` step and a `photo` step, and tapping list rows must work, so that flows like choosing an avatar can be walked end to end.

Today a tap step finds the view by text or id. It then walks up through the parents until it reaches a clickable view, and calls performClick on it. List rows in an AdapterView are usually not clickable themselves, because the AdapterView handles item clicks. So the walk climbs past the row into the list or above it, and the item click listener never fires. I'll stop the climb when the parent is an AdapterView. If the view at that point is still not clickable, I'll ask the list for the view's position with getPositionForView and call performItemClick with the item id. That is the path a real touch takes through the list. A row that has its own click handler is clickable, so it keeps using performClick as before.

For scrolling I need a target without the script naming an id. Adding id-based scrolling is possible, but most screens have only one list that can move. So I'll search depth-first for the first shown RecyclerView for which canScrollVertically(1) is true, and scroll it by two thirds of its height. That moves the content up while keeping some overlap, so a row can't be skipped between screenshots. One edge case: if nothing can scroll, scrollable returns null and the step would throw a NullPointerException instead of a clear message. That probably deserves an assertion later. ScrollView and ListView are not covered yet, only RecyclerView.

The camera and the picker already appear in the host loop. When an intent has no resolved component, the loop prints "no activity on this device" and moves on. I'll keep that intent in a field, unanswered, so that a later photo step can reply to it. The photo step checks that the intent is either ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, and fails with a plain message otherwise. It then builds a small solid-colour bitmap. If the intent carries EXTRA_OUTPUT, which is how the camera hands over its file, I write a PNG to that Uri through the content resolver and return no data. Otherwise, as with the picker, I write to a new file in the top activity's cache directory and return its file Uri as the result data. The reply goes through shadowOf(top()).receiveResult with RESULT_OK, and then the field is cleared so the same request can't be answered twice.

Because only the latest unresolved intent is kept, an unrelated unresolvable intent, such as a share sheet, fired after the camera request would replace it. The action check would then reject the photo step loudly. That seems acceptable for a scripted walkthrough. Writing to an EXTRA_OUTPUT Uri from a FileProvider depends on Robolectric's content resolver being able to open it for output. I should check that against the app's provider setup.

The class comment that lists the step grammar needs `scroll` and `photo` added, with a short note on what each one means. No other file has to change.

To verify, a script should tap a ListView row and reach the next screen. It should scroll a long RecyclerView and show a later row in the saved PNG. It should trigger the avatar camera and the gallery, then run `photo` and see the picture used. Running `photo` without a pending request should fail with the message about neither the camera nor the picker being asked for.